On first launch, a reader who has never been asked about notifications goes from the splash screen to the walkthrough without the app requesting the notification permission. The walkthrough is where a new reader should be prompted, so that news alerts can be delivered from the start. We want that prompt on first run, and we want a test that fails if the walkthrough stops asking for exactly that one permission.

The walkthrough test class already drives the first-run flow. It builds SplashActivity, waits through ShellTests.awaitStarted for the WalkThroughActivity intent, and then exercises the walkthrough, for example clicking btAlreadyCourse and expecting MainActivity to start. Nothing in the tests checks whether the walkthrough asks for the notification permission. Whether the activity or fragment currently requests it still needs a look, and if it doesn't, that has to be added in the walkthrough code.

For the test I reuse the same path. I create the splash with create, start, postCreate and resume, take the started WalkThroughActivity intent, and build the walkthrough from that intent with setup. That way the activity is the one a first-run reader really lands on, not a bare instance with no extras. The request may happen asynchronously after the screen is set up, so I poll with AppStart.waitFor(10) on shadowOf(activity).lastRequestedPermission rather than reading it once.

I assert equality against a list holding only Manifest.permission.POST_NOTIFICATIONS. That pins two things: the permission is requested, and nothing else is bundled into the same request. If the wait gives up, the safe call yields null, and the assertion fails with a clear mismatch instead of an NPE. The test needs new imports for Manifest, assertEquals and Shadows.shadowOf. I leave the existing skip test unchanged.